On the login screen, the password field shows what is typed in plain text, while the account field gets a broken, password-style input type. The password should be masked and the account field should stay ordinary text. Separately, the token refresh service must keep refreshing when the system restarts it with no intent after its process is killed.

In LoginView the setup calls accountInput.setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD). That targets the wrong field, and it passes a variation with no class bits. The password field is never masked, and the account field ends up with an input type that has no text class. The fix is to set passwordInput to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and leave the account field to its layout. In the sign-in test I check the password input type exactly. For the account field I only check the class under TYPE_MASK_CLASS, because the layout may add flags I don't want to pin down.

For the refresh path, the test now drives RefreshTokenService through its controller with startCommand. That always hands over the intent it was built with, so it never tests a sticky restart. I'll create the service and call onStartCommand(null, 0, 1) directly, the way the system does after a kill. Then I advance the main looper 301 seconds and wait for key_token to change. The service probably reads the intent without a null check, so its start handling still needs a look so a missing intent doesn't stop the refresh.